The requirements adapter factory no longer lines up with the requirements switch it extends. Its overrides for the UML2 standard-profile Trace and Refine cases probably do not compile, and standard «trace» and «refine» objects would not get their adapters. The factory needs to build again and keep creating those adapters.

The anonymous switch inside RequirementsAdapterFactory overrides caseStandardTrace and caseStandardRefine. They take org.eclipse.uml2.uml.profile.standard.Trace and Refine and return createStandardTraceAdapter and createStandardRefineAdapter. The new TraceImpl both implements the SysML Trace and maps features for the standard-profile Trace. So the requirements switch probably now exposes the UML standard cases as caseUmlTrace and caseUmlRefine, to keep them apart from the SysML caseTrace and caseRefine. The old names no longer match anything in the switch, and @Override turns that into a compile error. I still need to check the switch to confirm those exact method names.

I'll rename the two overrides to caseUmlTrace and caseUmlRefine. Their fully qualified parameter types stay as they are, so they can't be confused with the SysML types. The factory method names stay as they are, so subclasses that override createStandardTraceAdapter keep working. One edge case is a SysML Trace that is also a standard Trace. The SysML case should still win whenever it returns non-null, and the UML case is only the fallback. A test should adapt a standard-only Trace and a standard-only Refine and check that the standard adapters come back. It should also check that SysML Trace and Refine instances still get their SysML adapters.